The nearby-players list fragment no longer matches the shared service-fragment base class and the app-service interface, so it does not compile or hook into binding. Its bind and unbind overrides, the held service field it clears, and the service getters it calls all need to follow the current base-class and interface names. This matters because the players list, its adapter services and its loader depend on these callbacks firing.

Right now the fragment overrides onServiceBound2 and onServiceUnbound2. It clears and reads a field called service, and it pulls its services through getRosterService, getMessagingService and getCareerService. Both methods carry @Override, so once the base class names its callbacks onServiceBound and onServiceUnbound, these stop compiling. The sibling dialog and banner fragments, and BuddiesFragment, are being moved to those names and to an appService field in the same pass, so this fragment should follow the same pattern rather than keep a bridge method. I rename both callbacks and update the comments that point at them. In onServiceBound the getters run on the appService parameter. The roster and messaging entries come from getStorageService, and playersService comes from getGeoCareerService. The getStorageService calls match what BuddiesFragment now calls on AppService2, but I still need to check that those return types fit the adapter setters and fields.

onServiceUnbound and onCreateLoader must clear and read the appService field. Otherwise the loader gets a stale reference, and it keeps whatever reference it had when it was built. One thing still needs a look: onServiceBound still assigns this.service, while unbind clears appService and the loader reads appService. Whether those are the same field depends on the base class. A test should bind and then unbind the fragment. It should check that the career listener is added and removed as the same instance, that the adapter services are set and then nulled, and that a loader created after binding holds the bound service.